The asset download task sends the wrong text to its listener. Each progress update reports whatever status message the shared field holds when the UI thread gets to it. So messages can be skipped or repeated, and the "setcount" total never reaches the listener at all. If fetching the cards fails before the parser exists, the background work crashes instead of ending cleanly with an error result. Each fetch also leaves its HTTP client's connections open once it finishes. The listener should get the exact message for each step, a failed card fetch should end as "Error", and connections should be released.

Right now `onProgressUpdate` ignores its arguments and calls `callbackListener.OnTaskCompleted(TAG, strText, responCoode)`. `strText` is a field that the background thread keeps overwriting inside the card loop: logo, then back card, then front card. The three `publishProgress(String.valueOf(k))` calls per card are posted to the UI thread and run later. By then `strText` may already hold a later message, so the listener can see one string several times and miss others. The `publishProgress("setcount" + totaljumlah)` call has the same problem: its value is thrown away and the listener gets `strText` instead. The existing comments say plainly that the index and setcount strings never reach the listener.

The clean fix is to capture the message on the background thread at the moment of publishing, rather than read shared state later on the UI thread. AsyncTask's varargs make this easy. I pass `strText` as a second argument next to the index, and `onProgressUpdate` reports `progress[progress.length - 1]`. For the single-argument setcount call the last element is the setcount string. For the two-argument calls it is the message captured at publish time. I could have made `strText` volatile or synchronized access to it, but that does not help: the read still happens later, after the field has moved on. The index stays as the first element even though nothing uses it yet, so the call shape is kept for any later use. I need to update every `publishProgress(String.valueOf(k))` call site, including the one after `featchProfileBase()`, or those calls would silently report the index number instead of a message.

Second issue: after `fetchGroupCard()` and `fetchCards()`, the code calls `cardParser.getCards().size() + 4`. The comment admits this throws if `fetchCards` failed before creating `cardParser`. Since every fetch swallows its exceptions with `printStackTrace`, `cardParser` can quite plausibly still be null. I'll add a null check that returns "Error" from `doInBackground`. That way `onPostExecute` runs with a recognisable result rather than the task dying on a NullPointerException. I should check how `onPostExecute` and the listener handle an "Error" result. The other return paths probably produce different strings, and callers may compare against them. I don't check `getCards()` itself for null here; that would need a look at the parser.

Third: each fetch method builds an `httpclient` and never shuts down its connection manager. Adding a `finally` block that calls `httpclient.getConnectionManager().shutdown()` releases connections whether the request succeeded or threw. This applies to all eight request methods, including the one where the try sits inside an outer block. This assumes `httpclient` is assigned before the try in each method. If it could be null there, the `finally` would throw, so I'll check each declaration site.

One edge case: `responCoode` is still a shared field read on the UI thread. It is written by whichever request ran last, so its value in progress callbacks can still race. That is outside this change, but the setcount arithmetic is unchanged: the card count plus 4.

A test should drive the task with a fake listener. With three cards and stubbed image loading, the listener should receive "setcount7" and then each logo, back card and front card message in order, exactly once each. A second test should make the card fetch fail and check that the result is "Error" with no exception. If the HTTP client can be injected, it is worth checking that shutdown is called after both success and failure.